Many actions look up the current page through an inherited helper on BaseAction whose name, getCurrentSettings, does not say that it returns a Page. Actions should get the current page from one shared, clearly named place, so the lookup is consistent and is not tied to BaseAction.

In LinkedNodeAction, both the action body and getLinkedNode call the inherited getCurrentSettings() and treat the result as a Page. getLinkedNode searches it for a LabeledGroup child, and the action returns early when either value is null. The same call appears in many other actions, including the insert, export, previous-item, tool-options and for-each-shape actions. It is used both in actionPerformed and in isApplicable checks. The name is misleading, and the lookup belongs to the environment rather than to BaseAction.

I'm routing every call site through a static EnvironmentUtils.getCurrentPage() in the util package. This keeps each caller's null handling exactly as it is now. I'm not renaming the BaseAction method, because a static utility also serves code that does not extend BaseAction. Whether getCurrentSettings can then be removed still needs a look at the callers not yet covered. A test should check that getCurrentPage returns the same page the old helper returned, including null when no page is active.